In the obsolete-package cleanup in DownloadUpdates, a local variable named ObsoletePackage is capitalized like a class, which breaks Java naming convention and reads confusingly. It should follow lowerCamelCase. Behavior must not change: obsolete packages inside the download directory still get deleted.

The cleanup reads the download directory from properties under DOWNLOAD_DIRECTORY_KEY and takes the file names from manifest.getObsoletePackages(). For each name it builds a File from the directory, the system file separator and the name. If isInDirectory confirms the file sits under that directory and the file exists, it deletes it. The local holding that File is called ObsoletePackage. With a capital first letter it looks like a type name at the exists() and delete() calls, which is misleading. The fix is a pure rename to obsoletePackage.

I am keeping the declaration outside the loop as it is, to keep the change minimal and not alter the loop's shape. The same kind of naming cleanup is going into NsmUpgradeStatus, where aAppliedComposerPatches becomes aAppliedPatches, so the two changes go together. Nothing outside the method refers to this local, so no other code should need updating. Existing tests cover it as long as the cleanup still deletes only existing in-directory obsolete files.